The ProfileDocuments Realm proxy still exposes its static helpers under the long names: copyOrUpdate, copy, update, createDetachedCopy, newProxyInstance, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo and createColumnInfo. The other proxies, such as ProcedureUser, HelpCategory and HelpAdvices, now use the short-name scheme instead. Callers that reach these helpers by name across proxy classes therefore no longer line up. ProfileDocuments should follow the same scheme as the other proxies, and its calls into the AssetCategory proxy should match. Copying, updating, detaching and schema lookup must behave exactly as they do now.

ProfileDocuments' proxy currently defines its static helpers under descriptive names. copyOrUpdate checks whether the object is already managed by this realm and looks in the cache. When update is allowed and a row exists, it dispatches to update; otherwise it dispatches to copy. copy builds the row, wraps it through newProxyInstance, caches the result before walking categories, and then copies each AssetCategory not already in the cache through that proxy's copyOrUpdate. createDetachedCopy recurses into AssetCategory's createDetachedCopy with nextDepth. The schema is built once by createExpectedObjectSchemaInfo, stored in schemaInfo and returned by getExpectedObjectSchemaInfo. createColumnInfo wraps a new ProfileDocumentsColumnInfo.

The sibling proxies for ProcedureUser, HelpCategory and HelpAdvices are all moving to one mapping. copyOrUpdate becomes d, copy becomes c, update becomes j and createDetachedCopy becomes f. newProxyInstance becomes i, createExpectedObjectSchemaInfo becomes g, getExpectedObjectSchemaInfo becomes h and createColumnInfo becomes e. Whatever dispatches across proxies will then look for those names, so ProfileDocuments has to use them too. Its own outgoing calls into the AssetCategory proxy also have to become d and f. That means the AssetCategory proxy must expose them under those names as well, which I still need to confirm when I touch that class.

I'm renaming rather than adding short-name wrappers beside the old ones. Keeping both sets would double every entry point and leave this class out of step with the siblings. Someone reading the dispatch code would also have to guess which name is the live one. A straight rename keeps the bodies unchanged, so the risk sits only in call sites, and the compiler will flag each one I miss.

The short names could collide with existing members. The proxy already has instance methods named with single letters; the code calls proxy.b(), for instance. I need to check that no instance or static method named c, d, e, f, g, h, i or j already has a clashing signature in this class. The private ones, i and g, are only used inside the class: g by the static initializer of schemaInfo and i by c. The static initializer ordering stays the same, since schemaInfo is still assigned from the builder method at class load.

Other code must change with this class. Every external caller of ProfileDocuments' copyOrUpdate, createDetachedCopy, getExpectedObjectSchemaInfo and createColumnInfo needs updating, probably a mediator-like class that routes per model class. Any model that links to ProfileDocuments and copies it through the proxy needs the same treatment. The call to AssetCategory must move in step with that proxy's rename. I'll also update the doc comments that still mention the old names, such as "getExpectedObjectSchemaInfo" in the sibling classes, where they are touched.

A test should pin down the behaviour that must not change. copyOrUpdate with update false should create a new row. With update true and an existing identifier, it should overwrite that row and replace categories as a whole. A categories item that links back should resolve to the cached copy. f should return null past maxDepth and should detach categories at depth plus one. h should return the same schema instance on each call, named "ProfileDocuments". Beyond these runtime checks, a clean compile across all proxies is the main guard.